The static flag on CardGame that is read from setting 3, forced on in game modes 4 and 5 and taken from a record value in mode 3 is named as if it meant the computer plays on the player's behalf. What it actually chooses is how hands are dealt: true means plain random assignment, false means the arranged deal. The misleading name makes the opponent-AI probability code in CombatUnit hard to read and easy to misjudge. It should be renamed to say what it really controls, with no change in behaviour.

In CardGame the flag is set from MainCanvas.getSetting(3). It is cleared once tickCount reaches levelCount, forced true in modes 4 and 5 and when a stream mode byte reads 4, and taken from recordValues[4] in mode 3. Its main consumer is the deal code: when set, assignHands runs; otherwise the arranged deal builds the player's hand toward a rolled outcome. So "autoPlay" describes the wrong thing. The opponent logic in CombatUnit also reads it to choose between probability sets. That is the fold/counter probability (20 versus 30, 0 versus 20 for a pair in round 0, counterChanceTable versus counterChanceByDistance), the raise chance (15 versus 10, 25 versus 20, rangedChanceTable versus attackChanceTable), and the raise-size roll. Under the old name these read as autoplay behaviour, when they really tune opponents to the dealing style.

I am renaming the field to randomDeal rather than adding a second flag or splitting the meaning. There is only one concept here, and every write and read treats it the same way. The rename is purely mechanical: every assignment in CardGame and every conditional in CombatUnit switches to the new name, with the ternaries and branch order left exactly as they are. I will search the whole project for any other reader of the old name so none is left behind, because a missed reference would fail to compile rather than misbehave.

A test should confirm that, for a fixed seed and each value of setting 3 and each game mode, the dealt hands and the AI fold and raise decisions come out identical before and after. The case where tickCount is at or past levelCount should still force random dealing off.